The test for a "null" special price rewrites the whole catalogue so every item gets that special price, then writes the file and starts the store server itself. That duplicates server setup other tests share and mixes detail-page price checks with the related-volumes check. The test should cover only the related and similar volumes that reach the fallback to the regular price, using the shared way of serving a tweaked catalogue.

Today aSpecialPriceOfNullShowsTheRegularPrice reads TestSupport.CATALOGUE, replaces every "special_price":"-1" with "null", writes the result under target, and starts StoreServer on that file by hand. It then counts "40 coins", "12 coins" and "16 coins" in the detailLayout of t1 before clicking view 53 and waiting for the related and similar volumes (view 502). Because the rewrite touches every item, those first counts are not clearly tied to the related-volume path the test is named for. The hand-written file and server start also pull in FileUtils, File and StoreServer only for this one test.

I want the rewrite to be narrow: only the related volumes priced 2 should carry the "null" special price. So the pattern I match includes the price, "price":"2","special_price":"-1", and the replacement keeps the price and only swaps the special price. Serving the altered catalogue goes through a TestSupport helper that takes the text to find and its replacement, which is probably meant to be shared by other tests. With the detail-page counts gone, the test pins down one thing: once the related volumes load, those priced 2 show their regular price. The helper still needs a look to confirm it assigns TestSupport.server so the existing teardown stops it. After that, the FileUtils, File and StoreServer imports are unused and can go.